The star animation dialog has two problems. First, the listener starts out null, but every animation path calls it. If the fragment resumes before the host has called setStarListener, it crashes. Callers should be able to skip registering a listener, or register it late, and nothing should happen until they do. Second, the star lands in the wrong place. The bundle gives screen coordinates, but the translation treats them as offsets from where the star is laid out. So the star ends up shifted by its own screen position instead of reaching the target point.

Right now mListener is initialised to null. The comment above the animate branch says every path calls it, so setStarListener has to run before the fragment resumes. That ordering is fragile. A host that is slow to register a listener, or never registers one, gets a null dereference. Adding a null check at every call site would scatter the fix across the code. I would rather make mListener a no-op AnimationListener by default, with empty onAnimationStart, onAnimationEnd and onAnimationRepeat. Then setStarListener just replaces it, and I update the comment to say the listener does nothing until it is set. Whatever dismisses the dialog at the end still needs a look, to confirm the no-op default does not leave it open.

The TranslateAnimation uses ABSOLUTE values for xFrom, xTo, yFrom and yTo. Those are pixel offsets from mAnimatedStar's laid-out position, but the bundle holds screen coordinates. The real target is the screen point, so the offset should be the screen point minus the star's screen location. One option is to convert the bundle values once when the animation is built. But the star may not be laid out yet at that moment, so getLocationOnScreen could return stale values. Instead I override applyTransformation: call super, read mAnimatedStar.getLocationOnScreen into a reused int array, and post-translate the matrix by the negative of that position. That reads a current location on every frame.

Because the location is read every frame, any movement of the star's laid-out position during the animation is picked up too. I have not checked whether getLocationOnScreen already includes the animation's own transform. If it does, the correction would feed back into itself, so this needs verifying on a device. A test should check that the star's final on-screen position equals xTo and yTo from the bundle. It should also check that the fragment resumes with no listener set and does not crash.